The photo pager's page-change listener still uses meaningless parameter names (arg0, arg1, arg2). A reader cannot tell which value is the page position and which are scroll offsets. The names should say what each value means, with no change in behaviour.

PhotoViewPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores its int argument in activity.currentIndex and sets indexText to "(currentIndex+1)/imageUrls.size()". Every parameter is called argN, so only the comment hints that arg0 in onPageSelected is the zero-based page position. I am renaming the parameters to match what the ViewPager callbacks pass: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Only names change, so the index text logic and the 0-to-1 label offset stay exactly as they are.

The same cleanup runs through the related classes. PhotoViewActivity's inline listener gets the same names. In PhotoViewActivity, initBaseFields becomes saveCurrentImage to match what it does. PhotoLoadListener's itemView becomes loadingView, and a duplicated progressBar hide goes away. PhotoPagerAdapter drops its HackyViewPager cast and uses short imports. A test should confirm that selecting index 0 of five images still shows "1/5".